Three data problems need fixing in the database helper. First, a user upgrading from schema version 3 ends up with the affirmations table but without the priority columns on the todo and subtask tables, so adding or filtering todos by priority fails. Second, inserting the same affirmation twice stores two rows instead of updating the existing one. Third, a trophy read from the trophy lists and saved back loses its goal links, so it no longer appears when trophies are looked up by goal. All three should leave the stored data consistent.

The upgrade path in onUpgrade checks exact versions: the affirmations table is created only when oldVersion equals 3, and the priority columns (the ALTER TABLE on TABLE_TAK with TABLE_TAK_KEY_PRIORITY, plus the matching subtask change) are added only when it equals 4. A version 3 install therefore gets the table but never the columns. I want the steps to run cumulatively, so I'll change both conditions to "oldVersion <= N". An install at 3 then runs both steps in order, and an install at 4 runs only the second. The comment explaining the rule needs rewriting too, so the next version bump adds a step after these ones instead of another exact match.

In the affirmation insert, the ContentValues carry name, category and userGet but not the id. The database probably assigns a fresh key each time, so any replace-on-conflict behaviour never fires and duplicates pile up. Putting TABLE_AFFIRMATIONS_KEY_ID from affirmation.getId() gives the row a stable key. I still need to check that the insert really uses a replace conflict strategy. The test expects the second insert to win, with userGet 1.

The two trophy list queries build Book objects with count, size and genre but never call setIdGoals. When such an object goes back through addBook, the goal link column is probably overwritten with null, and getTrophiesByGoal stops finding it. Reading TABLE_TROPHY_KEY_IDGOALS in both loops fixes the round trip. One of these loops is presumably getUnlockedTrophies; I should look for other readers of the trophy table that skip the column as well.

The tests should cover each case. A trophy added with goal "1", read back through getUnlockedTrophies and saved again, must still be returned by getTrophiesByGoal("1") with its author text intact. Two inserts of an affirmation with the same id must leave exactly one row, holding the later userGet. For the upgrade, I'll drop the affirmations table and the priorityTodo columns, set the version to 3, and reopen. After that, inserting an affirmation and adding a todo with priority 2 must both work, and getCardsByPriority(2) must return it.